The binding class for the OTP login screen has noisy, redundant casts on null arguments. Every call that clears a view's binding tag casts null to Object, and the terms-and-conditions binding call casts a null argument to Boolean. None of these casts changes which method is called, but they clutter the code, draw redundant-cast warnings, and make the meaningful casts harder to spot. Please tidy these calls so they pass plain null, with no change in behaviour, and leave alone any cast that is actually needed to pick an overload.

In the constructor, after the super call, I clear the layout's binding tags on btnLogin, clLoginPhone, etLoginPhone, ivClearNumber, mboundView0, tncContainer and tvErrorLogin. Each one calls setTag with null cast to Object. The single-argument setTag on a View takes an Object, and the other setTag takes two arguments, so a bare null can only resolve one way. The cast does nothing. In executeBindings, when dirtyFlags & 336 is non-zero, SupremeDataBindingUtility.setTermsAndConditionText gets tncContainer, tncText, isRegister, a null cast to Boolean, and true. I still need to check that this utility has only one matching signature. If there is an overload whose fourth parameter is another reference type, a bare null would become ambiguous and fail to compile, and I would have to keep that cast.

I'm dropping only these casts rather than sweeping the whole file. The setTextWatcher call on tvErrorLogin passes three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts probably do pick an overload of TextViewBindingAdapter.setTextWatcher, so I'm leaving that call exactly as it is. I'm also not touching the casts on the bindings array in the super call, because those narrow real values to concrete view types.

Runtime behaviour should stay the same. The same methods get the same null values, and the flag checks, setContainedBinding(this.pmlToolbar), setRootTag and invalidateAll are unchanged. No other files need to change. The real check is that the file still compiles and each call resolves to the same method as before. A useful test binds the fragment layout and confirms the cleared views have null tags. It should also confirm the terms text still renders for both values of isRegister after a change that sets the bits in 336.